The splash screen's view model still refers to reactive types and operators under short, unclear names (for example `Completable.k`, `.t()`, `.r()`), so its session-refresh and startup logic is hard to read and doesn't match the rest of the app, which is moving to the standard RxJava 3 API. Bring the view model onto the named RxJava 3 types and operators, keeping its startup behaviour the same.

Today, when `authService.isLoggedIn`, the view model merges two completables through `Completable.k`. One is `refreshSession()` turned into a completable with `.t()` and subscribed on `schedulers.ioScheduler()` via `.r(...)`. The other is the `loadUserProfile(true)` chain. Errors from either one go to `onErrorResumeNext`, which logs and logs out only on a 403. The imports come from `ql`, and the shared helpers now expose `Completable`, `Single` and the rest under their `io.reactivex.rxjava3.core` names, with `observeOnSingle` defined as an extension on `Single<T>`. So I switch the imports and express the first branch as `Completable.mergeArray` of `refreshSession().ignoreElement().subscribeOn(...)` and the profile call. That keeps the parallel io-scheduler semantics the comment describes. The profile operand's `.n().m().r(...)` chain still needs a look to see how it maps onto the new API.

The milestone/offer setup is currently passed as an argument to `observeOnSingle(setup, schedulers)`. That no longer fits the receiver-style helper, so it becomes `setup.observeOnSingle(schedulers)`. It still subscribes on io and observes on the main thread, and it still destructures the zipped triple. Other view models are being migrated the same way, so I rely on the shared extension rather than inlining `subscribeOn`/`observeOn` here.

A test should pin down three things. When logged in, both refresh and profile load are subscribed. A 403 from either one triggers logout while other errors don't. When the offer is enabled, the stored flag is set.